The profile edit form still reads its choice lists (location, religion, job, hobby, looking-for, interest) and the user's current answers through the old lookup-table and message accessors. It also sends the edited profile through the old generic sender. The client now exchanges JSON-backed messages with the chat server, and other forms such as registration already read the shared option lists that way. The edit form should fill its pickers from the same option data, read the user's existing hobby and interest from the reply, and submit changes as a proper profile-edit request. Otherwise editing a profile breaks or drifts from the rest of the app.

Today ProfileEditForm walks each choice list by calling AppUtils.lookups.table("loc"), "religion", "job", "hobby", "look" and "interest". It enumerates the keys and calls get(s) to fetch the label, which it lowercases and compares against the user's value. For location it compares the label text with itemLocation. For the others it compares the key itself with itemLocation. For hobby and interest it reads the current value with message.getFirstItem(...).get(0), parses it as an int, and uses it for the profile field and for the picker's selected index. On save it sends MessageBus.getInstance().sender.build(profile).

The messages are now JSON-backed. DataMap wraps a JSONObject and hands back nested objects as DataMap and arrays as DataList. MessageBus copies every field of an incoming frame into the message through put. It also exposes grouped request builders, profileRequests among them. RegistrationForm already reads labels with AppUtils.options.getDataMap(name).getString(id). The edit form has to do the same. If it doesn't, it depends on the old lookup store and the old sender, which the rest of the app is moving off.

I plan to make a one-for-one swap and leave the matching logic alone. In each loop, AppUtils.lookups.table(x) becomes AppUtils.options.getDataMap(x), and get(s) becomes getString(s). DataMap.keys() still returns a java.util.Enumeration, so the loop headers and the (String) cast stay as they are. The hobby and interest reads become message.getDataList(name).getString(0). The submit becomes profileRequests.editProfile(profile). I could hoist each getDataMap call out of its loop, because the body calls it once per key. That would touch more lines than the migration needs, though. Each call only wraps the existing JSONObject, so I'll keep the swap narrow and match RegistrationForm.

Edge cases. DataMap.getDataMap and getDataList throw DataException when the key is missing or holds the wrong type. The hobby and interest reads already catch DataException, and the hobby and interest assignments are guarded by hasKey. The option lookups are the part that needs a look. If AppUtils.options lacks one of these names, the exception lands wherever the enclosing try sends it. getString returns null for a missing key, and the chained toLowerCase would then fail. That cannot come from a missing key, since the key came from the same map's own keys(), which makes it unlikely. JSON key order is not fixed, but these loops stop on the first match, so order doesn't change the result. getString turns a numeric array element into its decimal text, so Integer.parseInt still works if the server sends hobby as a number and not a string.

Outside this form, the other users of AppUtils.lookups and getFirstItem need the same treatment, RegistrationForm already among them. I also need to confirm that AppUtils.options is a DataMap filled from the server's option reply. ProfileRequests.editProfile must exist and produce a message that the bus's send accepts. Whatever the old sender did to build a profile frame has to be carried over there.

A test should fill AppUtils.options with a small JSON object that holds "loc" and "hobby" maps. It should feed a message whose "hobby" field is a one-element list. Then it should check that profile.getHobby() and the location lookup match case-insensitively. It should also check that saving produces the request returned by editProfile for the edited profile. A second case should cover a message with no "hobby" key, so the hasKey guard and the DataException paths stay exercised.